The Java driver code cannot conveniently build the per-user copy key or the ride sync payload; it has no clean route to those Kotlin helpers. Expose both alongside the other ride helpers so Java screens can call them directly and get the same results Kotlin code gets.

RideHelpers is an abstract class whose companion holds @JvmStatic one-line forwarders to top-level functions in app.driver2, such as findMatchingZone, formatRange and formatTimePR. That is how the Java side, including DriverScreen, reaches Kotlin package-level code without knowing the generated file-facade class names. The copy-key and sync-payload functions have no forwarder yet, so Java callers cannot use them the same way. I will add two more forwarders of the same shape: copyKey(userId: Int) and buildSyncPayload(timestamp, list, arrancados, local). I am not renaming the facade with @file:JvmName, because that would break the one-entry-point convention the class already follows.

Each forwarder has to match its target's signature exactly and only delegate, adding no logic. The lists are typed List<ScheduledRide>. ScheduledRide is a Java class that is gaining TripData, so I still need to check that the target's parameter types accept that list as written. A test should confirm that each forwarder returns the same value as a direct call to the top-level function. For buildSyncPayload that means covering both values of local and an empty arrancados list.